In the loan list item, the loan name text shows the icon URL, and the logo image is loaded from the product name string. Both are wrong: users see a URL where the name belongs and a broken or missing logo. The name should show the product name and the image should show the product logo.

In LoanTwoItemBinding2, the block guarded by dirty mask 0xc2 sets `loanName` from `loanTwoItemViewModel.iconUrl` and registers it as observable 1. The block guarded by 0xe0 sets `img` from `productName` and registers it as observable 5. So the name TextView is bound to a URL field, and the image loader is given a plain name. The fields are crossed. `loanName` should read `productName`, and `img` should read `logoUrl`. I keep the registration indices and dirty masks as they are, because they track the local slot, not the source field. I also update the read comments so they name the right fields.

The same crossed assignments appear in the sibling item bindings: the Impl classes, the Temp4 Syrm and Sytj bindings, and LoanTwoItemBinding12. The flag-mapping comment in Binding12 also needs its field names changed, so I fix all of these together. Other files probably carry the same mapping and still need a look. A test should bind a view model with distinct productName and logoUrl values. It should check that the name text equals productName and that the image loader receives logoUrl. It should check this again after each field changes.